The static helpers on StarsActivity that its listeners and runnables call have names that don't say what they do. Rename them consistently so callers show what they trigger. This listener must keep working once StarsActivity.onNavItemClick is renamed to dispatchNavItemClick.

StarsItemClickListener holds one activity and, in one branch of its hash-driven switch, calls the static StarsActivity.onNavItemClick with the captured activity first, then the adapter, view and position passed through unchanged. The class comment also names onNavItemClick. StarsActivity's helpers are being renamed to a dispatch* scheme: the nav click handler becomes dispatchNavItemClick, next to dispatchListItemClick, dispatchInitTask and dispatchScheduledTask. So the call here has to follow, or the class stops compiling.

I'm keeping the edit to the call and the comment. Argument order, the state strings, the case labels and the loop stay as they are. The switch constants depend on the state strings, not on method names, so the labels don't need recomputing. I still need to check StarsActivity itself and any other caller of the old name. A test should confirm that a nav item click still reaches the handler on the captured activity, with the same adapter, view and position.